The load-more footer in ProductFavoriteFragment, like several other list screens, is driven by bare integers: 1 for loading, 2 for load complete, and 3 for nothing more to load. Every refresh, scroll-to-end, success and failure path repeats these numbers. Readers have to decode them from scattered comments, and a typo such as 3 for 2 would silently stop paging or allow duplicate requests. The fragment should express these states by name, matching the other list screens. Paging behaviour must stay exactly as it is today.

ProductFavoriteFragment drives its loadMoreWrapper with raw ints. When the user pulls to refresh, it resets the state to 2. The scroll listener's onLoadMore only fetches when getLoadState() is 2, and sets the state to 1 before calling fetchData(). After a page loads, the fragment compares the row count against PAGE_NUM. Fewer rows means 3 and page stays put. Otherwise page is incremented and the state goes back to 2. Several branches that handle only a single result set the adapter and jump straight to 3 before calling visibaleNodataArea with 3, 4 or 5. Every afterFailure handler puts the state back to 2 when the wrapper is non-null, so the next scroll retries the same page.

None of this is wrong in behaviour. The problem is that the meaning lives only in nearby comments. The one in this file even says "the state becomes 3". A 2 typed where a 3 was meant, or a 3 where a 2 was meant, compiles without complaint. It would either keep firing requests past the last page, or block further loading for good after a failure. The same numbers recur in the knowledge-community views, the comment fragments, SparePartsDemandACtivity and ProblemDetailActivity, so this is a pattern to clean up across the codebase, not a local quirk.

The wrapper class exposes named constants for these states: LOADING, LOADING_COMPLETE and LOADING_END. I'll use those names at every call site instead of the numbers. I'll reference them through the loadMoreWrapper instance, the way the sibling screens are being updated, so every caller reads the same. Access through the class name would be more idiomatic if they are static, and I still need to confirm how they are declared in the wrapper. For the behaviour to stay unchanged, the constant values must be exactly 1, 2 and 3. That mapping is the one thing to verify in the wrapper before I start.

I considered introducing an enum or a state object, but that would change setLoadState's signature and the footer rendering inside the wrapper. That is a larger, riskier edit for what is meant to be a readability fix. Named constants keep the int contract intact and are a drop-in replacement.

The replacements need care in the branches that look alike. Failure paths must map 2 to LOADING_COMPLETE and never to LOADING_END. Otherwise a transient network error would permanently end paging. The single-shot branches that call visibaleNodataArea keep their literal arguments 3, 4 and 5. Those are area identifiers, not load states, so I must not touch them by mistake. The collect.size() and vCollects.size() checks against PAGE_NUM stay exactly as they are. So do the null guards on loadMoreWrapper in the refresh and failure paths. The comments that still say "state becomes 3" or "state 2" should probably be reworded later to use the names.

A test should pin down the state transitions, not the constants' spelling. A page with fewer than PAGE_NUM rows ends at LOADING_END with page unchanged. A full page advances page and returns to LOADING_COMPLETE. A failure leaves page unchanged and returns to LOADING_COMPLETE. onLoadMore does nothing unless the state is LOADING_COMPLETE, and switches to LOADING before fetching. A check that LOADING_COMPLETE equals 2 and LOADING_END equals 3 would guard the equivalence that this refactor relies on.